The selector evaluators, WholeTextContains among them, still depend on the project's own FM copies of Element, the string and normalizer helpers, and a node traverser. We want them to run on jsoup's real types, so they work with jsoup documents and the duplicated helper layer can be dropped.

Today WholeTextContains takes an FM Element. It borrows a StringBuilder from the FM StringUtil and walks the element with NodeTraverser, collecting text through TextCollector. It then checks whether the released string contains the configured text. Evaluator and NodeTraverser resolve without imports, so they probably come from the selector package or the FM layer. Either way the class is tied to the FM types and cannot accept a jsoup Element.

I'll import jsoup's Element, Evaluator and NodeTraversor (jsoup spells it with an "o") and use org.jsoup.internal.StringUtil for borrowBuilder and releaseBuilder. I'll keep TextCollector from FM.nodes. It needs to become a jsoup NodeVisitor that appends each TextNode's whole text and a newline for each br, so the matched text matches what it gathered before. OwnTextMatcher, DataEvaluator and the attribute evaluators need the same switch. There, StringUtil.normalize becomes normaliseWhitespace. A test should confirm that a phrase spanning child elements and a br still matches.